MainActivity no longer compiles against the current message module. The ExtraKeys import points at a package that is gone, and the push handler factory call uses a method name the factory no longer offers. Tapped pushes must still be routed from the main screen, so the activity needs to build again.

MainActivity imports ExtraKeys from com.mm.android.messagemodule.constants. The class now sits in com.mm.android.messagemodule.constant, so the import no longer resolves. When a push message arrives and passes the early return, the activity calls PushHandlerFactory.getInstance().create(msg).doHandler(). The factory's method is now createHandler, so that call breaks too. Other modules are being realigned the same way. MessageInfoHandler now calls createMessageCennter2 and parse, and SettingsActivity now goes through ApiManager.getAccountService(). This looks like one sweep matching callers to the current module APIs.

I only rename the package in the import and the factory method at the call site. The handler selection and doHandler stay as they are, and so does the guard above the call. Rewriting push dispatch inside MainActivity would be out of scope. I still need to search the project for other users of the old constants package or of create(msg). A test should feed a push message to the main screen and check that the matching handler's doHandler runs.